The dialog callback class in the app's dialog package also carries text-layout and serialization-label behaviour. This covers types 10 to 12 plus a fallback for any other type, and it has nothing to do with dialogs. It pulls in compose text internals and descriptor types the app does not otherwise need, and its doc comment promises Boolean and string results the app never relies on. The app only ever builds this callback with its own dialog types. The callback should cover just those, and any other type should do nothing and return Unit instead of reaching into library objects.

Today `DialogCallback.invoke` switches on `type`. Types 0 to 9 handle app concerns: payments, fragments, `MineVm`, login state and so on. Type 5 returns a Boolean and the rest return Unit. Beyond that there are three more branches and a fallback. Type 10 casts `target` to `TextLayoutModifierNode` and `p` to `b_2`. It then either rewrites an existing text substitution, clearing every cached measurement in its `TextLayoutCache` and shifting `invalidationHistory` left by two with 2 in the low bits, or creates a first substitution with a fresh cache at the node's density. It finishes by calling `f_2.f(node).U()`, `.T()` and `m_2.a(node)` and returns true. Type 11 toggles `showingSubstitution` on a `SelectableTextNode`'s semantics configuration and returns false when there is none. Type 12 formats an element name and serial name from an `IndexedEntryFormatter`. Every other type is treated as an `IndexedLabelProvider` label lookup.

None of that belongs in a dialog callback. The names `f_2`, `m_2` and `b_2` are unclear, and the branches depend on text-node and descriptor internals that the rest of the app never touches. The fallback is also a trap. Any unexpected type, including a typo, gets cast to `IndexedLabelProvider` and throws ClassCastException far from the cause.

One option is to keep the branches and fence them behind a guard, but that still keeps the imports and compile-time coupling in this class. Another is to drop only 10 to 12 and leave the label fallback, but that keeps the misleading catch-all. I'd rather take all of types 10 to 13 out of this class and make `else` return Unit. The branches won't just vanish: they go into a separate file that stays out of the build, and the README says why. The `else` gets a short comment pointing there and stating that the app never builds this callback with those types. With the branches gone, the imports of `f_2`, `m_2`, `b_2`, `IndexedEntryFormatter`, `IndexedLabelProvider`, `SelectableTextNode`, `TextLayoutCache` and `TextLayoutModifierNode` have no users and go too. The doc comment on `invoke` changes to say that only type 5 returns a Boolean and the rest return Unit.

The main edge case is a caller that does pass 10 or higher. Before, it got a Boolean, a string or an exception. Now it gets Unit with no side effect, and `target` and `p` are never cast. I still need to search the project for every construction of `DialogCallback` and make sure none passes a type above 9 or reads a string or Boolean result from those types. If one does, it breaks quietly rather than loudly. Types 0 to 9 keep their bodies, so their casts still throw on a mismatched pair, as the doc comment says.

Outside this file, the other changes are the new excluded file holding the moved cases and the README note. I also want to confirm that the build config really excludes that file, so its unresolved imports don't break compilation.

A test should show that types 10, 11, 12, 13 and some arbitrary large value all return Unit. It should pass a `target` of an unrelated type, or null, to prove no cast happens. It should also show that type 5 still returns a Boolean and that a mismatched target for one of types 0 to 9 still throws ClassCastException, so the kept behaviour is pinned down.